The test for refusing a located business address outside the served area uses Hangzhou Xihu. That area probably counts as served now, so the test no longer checks a real refusal. It should use a location that is still unserved, so the refusal path stays covered.

Right now locatedPlaceNotYetServedIsRefused sets the amap.location system property to 30.2592,120.1304 on 文三路. It grants fine location and opens MicroStationAuthenticationActivity. It then expects selectBusinessAddressHint to read "浙江省 杭州市 西湖区" before it fills the form and clicks commit, presumably expecting a refusal afterwards. My guess is that Hangzhou's Xihu district is now inside the test backend's served area, so the premise of the test is wrong. I'd rather move the test to another location than change the served-area data to suit it, because other tests probably rely on that data.

I'll use 23.1248,113.3616 on 天河路 and expect the hint "广东省 广州市 天河区". I still need to check two things. The location fake must resolve those coordinates to that exact province, city and district text, with single spaces. Guangzhou Tianhe must be missing from the served regions, or the refusal assertion will fail for the opposite reason. The test should pin down both the resolved hint text and the refusal after commit.